Several spots in the truck settings screen and related classes carry needless noise: redundant casts, throwaway local variables that are immediately returned or assigned, duplicated lookups and repeated comments. This clutter makes the code harder to read. Clean it up without changing any behavior.

In TruckSettingsFragment, the remove-truck button is cast to android.widget.Button only to call setOnClickListener, which View already provides, so that cast can go. The remove-others button does need to be a Button because it is kept in mRemoveOthersButton, so I keep that cast and use the short Button name. I have to confirm Button is imported there. In the valid-to formatting, the local dateformat is assigned to validTo and never used again, so I assign the formatted result to validTo directly.

The same pattern shows up in other files. The parcel helpers and the popup's getResultIntent can return their expressions directly. The inlined snooze timestamps and the bottom-shadow inflation work the same way. The commState ternary does a second lookup that gives the same value as the first, so I reduce it to one get. A duplicated demo-mode comment can be dropped. Evaluation order stays the same everywhere, so I do not need new tests. The existing parcel round-trip and settings display behavior should still pass unchanged.